In the circular's product list with inline ads turned on, the ad slots are counted but no ad ever appears. Worse, tapping a product further down the list, past where an ad should sit, can open the details of a different product than the one tapped. The list should show a circular-placement banner at each configured slot: the start position, then every repeat interval, up to the configured cap. Every product row, including those after an ad, must open its own details. Both problems break the circular page for any store that has inline ads configured.

The adapter already reads `firstAdPosition`, `adInterval` and `adsEnabled` from `InlineAdsManager`. The position mapping, which I take to be `getAdjustedPosition`, probably steps over the slots where ads are meant to be. The list handed to the superclass, though, is only the plain product list, so no ad rows are ever in it. Whatever maps a row position back to a product is then probably shifted at every slot it thinks it passed over. Any row after the first slot resolves to the wrong product. The fix is to make the backing list really contain the ad rows at the slots that mapping assumes.

I'll keep the caller's list as `products` and give the superclass an empty list of its own. Then I'll override `notifyDataSetChanged` to rebuild `items`: walk the products, and before adding each one, insert an ad row when the list is enabled for ads, `items.size()` is greater than `firstAdPosition`, `items.size() % adInterval` is zero, and fewer than `inLineAdCap` ads have gone in. Rebuilding on every notify keeps the interleaving right when products change, and calling it from the constructor fills the list from the start.

Another way would be to keep the list pure and fake the ad rows in `getCount` and `getView`. That spreads offset arithmetic across every position lookup, and that arithmetic is the kind of thing that is already going wrong here. Real entries in `items` keep one source of truth. They do force an unchecked cast, because the ad rows are `LinearLayout`s in a `List<T>`. I still need to check that the superclass's `getView` and its click handling recognise a view item and don't treat it as a product.

Each ad row is built once and cached in `adRows` by number, so a rebuild reuses the banner instead of asking for a new ad. The row is a horizontally centred `LinearLayout` holding a `PublisherAdView` from `AdViewHelper`. It uses the circular placement, with page number 2, tile index 1 and position number + 1, and loads its ad the same way the screens' other banners do. The context is cast to `AppEventListener`, so I still need to confirm the hosting activities implement it. For testing, I'll configure `InLineAdStart` 3 and `InLineAdRepeat` 10 in the circular test setup. Then, in the category list test, I'll check that the row at adapter position 11 shows "Pears" and that clicking it opens details for "Pears", which pins down that positions after an ad row map to their own product.